The preview fixtures for the contacts screen cannot build data for ContactsPageQuery. Building through the query's companion fails instead of returning a QueryData with the fixture contacts. Parsing real responses for this query probably goes through the same wrong adapter. The signed-in user's features also need to come back intact when the user-info fixture is built. The fixtures should produce correct query data for both operations so previews, and tests of them, show real-looking contacts and user info.

ContactsPageQuery points at ContactsAdapter in two places. One is the companion's buildQuery, which passes it to FakeResolverKt.buildData for the "Query" root and casts the result to QueryData. The other is adapter(), which wraps it in an ObjectAdapter. The comment on the cast already warns that any other type fails with ClassCastException. That is probably what happens: ContactsAdapter looks like the adapter for a different operation's data, while ContactsAdapter3 produces this query's QueryData. I want to point both sites at ContactsAdapter3. Adding a conversion after buildData, or loosening the cast, would only hide the mismatch, and adapter() would still read responses with the wrong type. The import changes with it. The selections, ContactsPageSelections, stay as they are.

The user-info fixture has its own problem. MyUserInfoBuilder stores features as plain enum values through __fields. The builders' other enum fields are probably held as raw values through an adapter, so I'll store features through a BuilderProperty using IdentifierAdapter as a list adapter. I still need to check that IdentifierAdapter really round-trips UserFeature. A Robolectric test should pin both points down. It builds ContactsPageQuery from the contacts fixtures and checks there are 14 contacts, the first with id "1" and display name "+1 (123) 123-4567". It also builds InboxFiltersFragmentDataQuery from buildMyUserInfo and checks that the account id is "1" and the features are INBOX and INBOX_ADVANCED.